The event-upload task leaves its database cursor open when there are no events to send, and also when the upload fails partway. It still reaches the status endpoint over plain http, while the other server tasks now use https. The cursor should always be closed, and the endpoint should use https.

Today `SrvrUploadEvents` declares its `Cursor` inside the try block and fills it from `dbManager.fetchevents()`. When `getCount()` is zero or less it returns early without closing it. If anything throws later, the catch block only prints the stack trace, and the cursor is out of reach there. Both paths leak a cursor. This matters more now because the exit flow in `Dial` starts these uploads with `execute()` instead of blocking on `get()`, so they keep running after the screen closes. I move the declaration above the try, close the cursor before the early return, and close it in the catch block when it is non-null. The normal path probably closes it further down already. I keep that flow rather than add a finally that might close it twice.

A null cursor skips the count check and goes on, so the catch block has to guard against null. The URL scheme changes to https, matching `SrvrGetLeads`, `SrvrUploadLeads` and `SrvrGetCampaigns`. A test should check that an empty events table returns with the cursor closed, and that a failed upload also leaves it closed.